The packet builder no longer matches the request beans it reads from. Several bean fields now hold numbers where they used to hold text: page and buffer sizes, timeouts, flags, types, kinds, market codes, clear types, switches, security types, news page size and start position. Others now hold text where they used to hold numbers: level, price and status. As a result the builder does not compile, and nothing that depends on it builds, including the new quote-login and news request helpers. Every request should again put the same keys into its table, with each value matching the current bean type.

Right now the builder assumes the old field types. In buildSessionLogin, pageSize, bufferSize, flag and timeout go in through putString, and level goes in through putInt. The order, holding, parameter, news and query builders follow the same pattern. type, flag, count, market, clearType, controlSwitch, settingWay, kind, securityType and extra1 are passed to putString or setString unchanged, while price and status are passed to putInt or setInt. Now that the beans have swapped those types, every one of these calls is a type error. One example of the new shape is that QuoteRequests.onConnected assigns an int read from the ini file to OrderSettingBean.flag.

The mismatch runs both ways, so the fix does too. Fields that became numeric but still travel as text get wrapped in String.valueOf, which keeps the same key and the same RecordTable string slot. Fields that became text move from putInt or setInt to putString or setString. That covers level in the session login, price in the order builders and the two RecordTable2 variants at key 185, and status in the order query. Keys stay exactly as they are throughout. This is only about matching Java types.

I could change the beans back, or add overloads such as putString(int, int) on RecordTable. Both look tempting, since RecordTable already has putInt beside putString. Reverting the beans would undo a change other files already depend on. An overload would hide which fields changed meaning. I also don't want to move the numeric fields over to putInt. That would change how each value is encoded on the wire, and the receiving side probably expects text under those keys because it got text before. String.valueOf is the only option that keeps the bytes for the numeric fields the same as when the beans held digit strings.

For price, level and status the reverse is true. Moving them from putInt to putString really does change how those keys are encoded. I accept that because the bean now carries the value as text, and parsing it back to an int would lose decimals in a price. I still need to confirm that the receivers for keys 25, 20, 185, 73 and 10 accept a string there. Other builders already send price as text, for example buildOrderRequest at key 22 and the RecordTable2 variant at 1534, so it is probably fine.

There are edge cases. String.valueOf on a primitive is harmless, but on a boxed or object field a null becomes the literal "null" and gets sent. I need to check the declared type of every wrapped field, especially order.extra1. The builder's own comment shows keyValue.extra1 being tested with TextUtils.isEmpty as text, and if order.extra1 is still a String its null behaviour changes. The nearby calls that this work doesn't need to touch, such as putInt for mode, intervalSeconds and quantity, should stay as they are. I should also look at the logging just after the session-login fields in case it formats those values.

A test should build each affected table from a bean with known values and then check the result. Each key should be present with the expected string, for example pageSize 20 read back as "20". price, level and status should come back as the exact text that went in. The key numbers should be unchanged, including the RecordTable2 keys 22 and 185. The conditional key 32 should still be left out when extra1 is empty. A further case with a null object field should confirm what gets sent.